The importFromClipboard function reference in ImportFromClipboardAction names IconSet as its owner, but the function is not an IconSet member. It belongs to the home screen's file class. Reflection, error messages and equality checks on this reference then report the wrong declaring container. The reference should name the home screen as its owner.

ImportFromClipboardAction passes IconSet.class to the FunctionReferenceBase super call as the owner. The same call gives the name importFromClipboard, a signature string that starts with "HomeScreen$importFromClipboard", and an arity of 0. The owner and the signature disagree. Anything that reads the owner, such as a reference's toString, equality between two references to the same function, or reflective lookup, probably sees IconSet and not the home screen. The home screen's functions now live in VpnUiUtils, so there is no obvious class to point at. I'm adding an empty HomeScreenKt holder class whose documentation says the home screen's function references name it as owner.

I'm only changing the owner argument. The name, signature, arity and the per-id field setup stay as they are. I could point the owner at VpnUiUtils, where the code actually lives, but that would no longer match the HomeScreen prefix in the signature string. Other home screen actions, such as the one for refreshAllSubscriptions, probably need the same fix and still need a look. A test should check that the reference's owner is HomeScreenKt and that two instances with the same id compare equal.